The expandable list adapter's data setters are called `addData1` and `addData2`. The names suggest appending and say nothing about which list each takes, though both just replace the group or child data. The matching refresh method in CenterFragment has the same vague numbered naming. Callers should be able to tell from each name what it does and which data it applies to.

In JingXuanExpandableListAdapter, `addData1` stores the caller's category list as `superlist`, and `addData2` stores the article lists as `childlist`. Both assign by reference and append nothing. The existing comment warns that clearing the adapter's list also empties the caller's list, so "add" misleads readers. I'm renaming them `setGroupData` and `setChildData` to match what they do and the group/child terms that BaseExpandableListAdapter already uses. I'm keeping the reference-sharing behaviour as it is; copying the list would be a change in behaviour, not a rename. The only caller, JinXuanFragment, needs both call sites updated.

In CenterFragment, `onZhuYeDateChangeListener2` only calls `notifyDataSetChanged` on `baseExpandableListAdapter`, so I'm renaming it `onZhuYeExpandableDateChangeListener` and updating its call in the branch that checks the adapter is non-null. I still need to search the project for any other callers of the old names. Behaviour is unchanged, so a test only has to confirm that the group and child lists passed in are the ones the adapter reports.